The PEMain source contains redundant constructs that add noise without effect. Examples are a cast on a value whose declared type already matches the target, and string copies built from literals where the literal would serve. These should be cleaned up as part of a wider tidy-up across the codebase so the code reads clearly and static-analysis warnings go away. Behaviour must stay the same.

In PEMain, the result of AMXTmWrapper.getMethod("getTransactionManagerName", ...) is cast to Method. getMethod already returns Method, so the cast does nothing. In two places that set up table-name substitution, tableNameToken is built with new String("<tableName>"). That allocates a needless copy of the literal. It is then used only as an argument to replaceAll. Identity there probably doesn't matter, but I still want to confirm that no caller compares the token with ==. The fix is to drop the cast and assign the literal directly. I prefer that to something broader, such as pulling the token into a shared constant, because the goal is a behaviour-neutral cleanup matching the same pattern in the other files.

Other files get the same treatment. Duplicate String casts, new String wrappers and temporaries that are returned straight away all go. Nothing new needs testing. Compilation plus the existing tests around the wait/notify and job-table statement setup, with the <tableName> token replaced correctly, should be enough.